When the school list loads in the background, the results go into a staging list that the main thread also reads when it publishes the data to the adapter. The worker thread and the UI thread can touch that list at the same moment, so the displayed schools may come out wrong, and rapid reloads may mix or duplicate entries. Each load should show exactly the schools the server returned, or an empty list when the server reports a non-zero state. The other refresh paths should keep working as they do now.

The loader starts a new Thread that calls httpService.findSchools, sleeps, parses the JSON and, when state is 0, appends each parsed SchoolInfo straight into the infosTemp field. It then sends empty message 100. The handler has no Looper passed, so it runs on the thread that created the adapter. For case 100 it clears infos, copies infosTemp into it and calls notifyDataSetChanged. So infosTemp is written on the worker thread and read on the handler's thread with no synchronization. Whether it is cleared between loads depends on code I still need to check. If it is not cleared, successive loads probably pile up. Even if it is, two overlapping loads can interleave their writes.

I want the worker to build its own local ArrayList and hand it over through the message itself, using obtainMessage(100, list). Then the only shared mutation is infos.clear and addAll, which happen on the handler thread. I'm keeping message 100 rather than adding a new code, because refresh and refreshList also stage data in infosTemp and probably send a bare message 100. The handler therefore uses msg.obj when it is present and falls back to infosTemp when it is null. That keeps those callers unchanged, and the comments on infosTemp and on the handler need updating to match. The cast from msg.obj is unchecked, but only this adapter posts message 100 with an object, so the type is known.

When the state is non-zero, the local list stays empty but is still sent, so the displayed list empties as before. The exception path is untouched. Tests should check that two loads in a row show exactly the second response with no duplicates. They should also check that a non-zero state empties the list, and that refresh and refreshList still publish their staged data.